Several view-binding classes have names that don't match the layouts they inflate or the screens that use them. The contact detail screen uses a class named as if it were a generic contact row. The add-blocked-number dialog's binding is named after a block-number dialog but holds a contact-name form. A call-log-named binding actually backs the new-version dialog. Login, rate and block-list bindings are similarly misnamed. This makes casts and lookups hard to follow and easy to get wrong. Each binding should be named after its real layout, with no change in behaviour.

LazyFactory is a Lambda implementing Function0. It is handed to LazyKt.lazy by screens like AddBlockedNumberDialog, and depending on its case it builds a view binding by hand. It looks up each child with ViewBindings.findChildViewById, records the resource id it is checking in a missing-id variable, and when every child exists it constructs the binding class. Other cases work on an activity's existing binding. The contact-delete path casts contactDetailActivity.getBinding() to ContactBinding and clears nameText and numberText. The problem is the type names, not the logic. ContactBinding is what the contact detail activity inflates. BlockNumberDialogBinding is built from a root, an input, an icon and a text, which is a contact-name entry form. BlockNumberListDialogBinding is an enter-number dialog, and CallLogBinding is returned where the new-version dialog is wanted.

I'm renaming these types so each name mirrors its layout. ContactBinding becomes ActivityContactDetailBinding, BlockNumberDialogBinding becomes DialogContactNameBinding, BlockNumberListDialogBinding becomes DialogEnterNumberBinding, and CallLogBinding becomes DialogNewVersionBinding. This matches the convention view binding itself uses, where the class is derived from the layout file name. With that, reading a cast tells you which screen you are touching. I considered keeping the old classes as thin subclasses or aliases to shrink the change. That would leave two names for one layout, and the wrong one would keep spreading, so a straight rename is cleaner.

The constructors keep the same argument lists and order. The field names that callers use also stay the same, including nameText, numberText, spamBanner, primaryText, secondaryText, statusText, avatarImage and initialText. The packages in the imports (binding, app.bindings, databinding and app.databinding) stay as they are; only the simple names change. The local variables in LazyFactory keep their existing prefixes, such as addRoot, listRoot and callLogRoot. The callLog prefix no longer matches a class called DialogNewVersionBinding, but renaming locals would widen the change with no behavioural benefit, so I'm leaving them for now. The id checks and visibility values in this file are untouched.

Every reference elsewhere has to move together, or the build breaks or a cast fails at runtime. AddBlockedNumberDialog.getBinding must return and cast to DialogContactNameBinding. ContactDetailClickHandler and MultiAction cast the contact detail binding in many places. ContactDetailClickHandler also inflates RateDialogBinding for a confirm dialog, so that becomes DialogConfirmBinding. IncommingCallActivity and MultiAction use LoginBinding for the incoming-call screen, so that becomes ActivityIncomingCallBinding. The binding classes themselves need renaming in their own files. Any remaining imports of the old names probably still need a project-wide search.

The risky edge is a mismatch between the type a LazyFactory case returns and the type its consumer casts to. Since a cast names its type at compile time, a leftover old name in one caller would fail to compile rather than surface as a ClassCastException. An old name that survives only in an import would fail at compile time. The missing-child path should behave exactly as before.

A test should pin down that each LazyFactory case used for binding creation returns an instance of the newly named class. It should also check that AddBlockedNumberDialog.getBinding() yields a DialogContactNameBinding without a cast failure, and that the contact-delete path still clears nameText and numberText before finishing the activity.